Several places in the order-details activity cast the right-hand status field to int before using it: when building the payMoney query, when calling guazhang, and when calling getPayNumber again after the pop window is dismissed. The casts add noise and raise redundant-cast warnings. They should go, with payment, query and settlement behaviour left exactly as it is today.

Right now mRightStatus is cast with (int) in four spots. It goes into the request map under "status", it is passed to guazhang(int) in two branches of the payment flow, and it is passed to getPayNumber when the user retries payment. The same field is already compared directly with 27 without a cast, which suggests it is probably already declared as an int. If so, each cast does nothing and only clutters the code and trips the IDE's redundant-cast inspection. I want to confirm the declaration before touching anything. If it were a long, removing the cast would break the guazhang and getPayNumber calls. If it were an Integer, the map would get the boxed value and could get null instead of failing fast.

I am dropping the casts rather than changing the field's type or adding an intermediate local, because the field is already used as an int elsewhere and nothing needs to be converted. No other call sites should need changes, since the overloads being called stay the same. The "status" value sent to the payMoney endpoint should also stay the same. A test, or a quick manual run, should check that the serialized "status" parameter is unchanged. It should also check that both the 27 branch and the non-27 branch still reach the same guazhang overload.